Observable state in the app is held in several unrelated custom holder types (ObservableValue, LabelKey, DataKey, ValueHolder and others), each used in a different module. This makes observing state from UI code inconsistent and tied to homegrown classes. All such fields should expose the standard lifecycle-aware AndroidX MutableLiveData, so observers work uniformly with lifecycle owners.

Here the continuation in BaseBindingSuccessContinuation reads CaptureState.captureResult into a local typed as ObservableValue and calls setValue with an Event wrapping $result, both in invokeSuspend and in the direct invoke path. The problem is not in this logic but in the holder type. CaptureState.captureResult is moving to MutableLiveData as part of a wider switch. That switch also covers StringTable.labelKey, Preconditions.results, ItemViewHolder.getProgress, the textscale Ref.defaultScale and the news Ref.getHolder. So this local and its import have to follow, or the assignment will not compile. I keep the raw, untyped local, as the code already does, rather than adding generics here. setValue keeps the same name and argument, so the Event-wrapping behaviour stays as it is.

One edge case is that MutableLiveData.setValue must run on the main thread. I should check that this continuation is dispatched on Main, because the old holder may have allowed other threads. If it is not dispatched on Main, postValue is needed instead. Wherever CaptureState.captureResult is declared still needs a look to confirm it becomes MutableLiveData, along with its observers. A test should check that resuming the continuation publishes an Event carrying the exact Result to captureResult observers.